The payment-actions DI holder in the subscription SDK is still called PaymentActionsComponent2. Nothing named PaymentActionsComponent appears to sit beside it, so the "2" suffix means nothing, and it reads like a leftover from a half-finished migration. It should carry the plain name everywhere it is used, including the splash screen, web fallback, payment actions DI and the test graph. This makes the DI layer easier to read, and behaviour must not change.

Right now SplashFragment2 builds its dependencies partly by calling ScopeRegistry.getOrCreate with paymentId, PaymentActionsComponent2::class.java and PaymentActionComponentFactory(paymentId). PaymentActionsComponent2 is a final Java class. It holds the session token, the network, logger and action components, and lazies for the remote data source and parser. The "2" suffix is odd and tells you nothing, so I'm renaming the class to PaymentActionsComponent and moving its file to match. In SplashFragment2 that means updating one import and one class literal. I'm keeping the rename narrow. The other "2" names such as SplashFragment2 and WebFallbackComponent2 stay as they are, because I want one clean rename per step.

Every user of the class has to change in the same step. That covers PaymentActionComponentFactory's return type and constructor call, the three provider lambdas, the field and constructor in PaymentActionsDependencies, WebFallbackComponentFactory, PaymentActionsDiFactory, and SubscriptionTestGraph.actions. I need to grep for any leftover "PaymentActionsComponent2" strings, including KDoc and proguard rules. ScopeRegistry keys on the class literal, but if any call site kept the old class, the build would break, since that class would no longer exist. A test should check that splash, web fallback and payment actions all get the same PaymentActionsComponent instance for one paymentId.